Certificate path verification is too lenient. It accepts a path containing an expired certificate, and it accepts a path in which a certificate below the root was issued by a certificate that is not a CA. Building a path can also hang when two certificates are issued by each other. Verification should refuse expired certificates with "Certificate not valid at this date." and non-CA issuers with "Issuer is not a CA certificate." Path building should end once the chain loops back on itself. Genuine CA-issued chains must still verify. The tests need to cover all of this.

Right now `CertUtil.verifyCertificatePath` walks the path from the root down. It checks that the root is self-signed, that each issuer matches the subject above it, and that each signature is valid. It never looks at validity dates or basic constraints. `establishTrustCertificatePath` follows issuer-to-subject links until it reaches a self-signed certificate or finds no parent. If A is issued by B and B by A, neither stop condition ever holds, so the loop runs forever. The fix in `CertUtil` does three things. It calls `checkValidity` on each certificate. It requires every issuer below the root to report a basic-constraints value of at least `i`. It stops the walk when the parent is already in the list. `LPCertUtil` gets the same two verification checks.

The test helper `issue` in this test class can only mint certificates that are currently valid and carry no extensions. I need to steer two things: the expiry time, and whether the certificate is marked as a CA. I'll add an overload that takes `notAfter` and a `ca` flag. When `ca` is set, it adds a critical `BasicConstraints(true)`, which leaves the path length unbounded. I'll set notBefore to one day plus a minute before notAfter. That makes the existing four-argument form, which passes now plus one day, produce exactly the window it produced before, so the current tests stay unchanged. I'll make both forms public because the command-level test in the lp7 package also needs to mint expired and chained certificates, and copying the helper there would be wasteful.

The constraint check needs care at its bounds. Inside the loop the variable named `childCert` is actually the issuer of `cert`. The condition `i < length - 2` exempts the root from the CA requirement. The check fires when `cert` is a certificate whose issuer sits below the root. Take the path [user, CA, root]. At i = 1 the issuer is the root, which is exempt. At i = 0 the issuer is the CA, which must report at least 0. An unmarked certificate reports -1 and is refused. The existing fixtures `root`, `leaf` and `otherRoot` carry no constraints, so two-element paths such as [leaf, root] have to keep verifying, and the root exemption covers them. A CA with no path-length limit reports a large value and passes at any depth.

The tests should pin down these cases. First, a real chain [user, CA, root] with the CA marked still verifies. Second, a self-signed certificate whose notAfter is a minute in the past is refused with "Certificate not valid at this date." The validity check runs at the top of the loop, so it fires before the root checks. Third, the path [user issued by leaf, leaf, root] is refused with "Issuer is not a CA certificate." because `leaf` is no CA. Fourth, for the cross-certified pair, building from [a, b] with no trusted issuers returns [a, b] and terminates. I'll put a timeout on that test so a regression fails instead of hanging the build.

`CMStoLP7Converter.buildCertificatePath` gets its own cross-certification test with a timeout. The command-level test reuses the new public helper to confirm that document creation reports both messages and writes no output file. The existing `refused` helper probably compares the exception message exactly, so the message strings must match the thrown ones word for word.